The recommend list fragment configures its adapter and pull-to-refresh layout through single-letter members: q, p, K0, X0 and v. Nobody can tell from reading it what the empty view, footer removal, auto load-more and refresh/load-more listeners are. It should use readable, descriptive calls, matching the other list fragments being updated alongside it, so the code can be maintained.

Right now JCCommonFragment sets up its grid adapter and SmartRefreshLayout through opaque members. adapter.q(R.layout.view_common_empty) evidently sets the empty-state layout, as the comment above it says. adapter.p(footView) runs when pageSize == 1, and from context it removes the footer. On the refresh layout, K0 = true looks like the auto load-more flag, X0 is assigned the refresh listener, and v(...) registers the load-more listener. Each listener is a RecommendListener(this). The behaviour is fine; the names are the problem. The same pattern repeats in JCDJFragment, EncyclopediaFragment and MyTeamFragment.

I'll switch to the descriptive counterparts: setEmptyView, removeFooterView, setEnableAutoLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. That means the adapter base class and the refresh layout probably have to expose those names, so I still need to check that they exist with the same semantics. The main risk is getting K0/X0/v mapped wrong, for example swapping the refresh and load-more listeners. A check should confirm that pull-down triggers a refresh, scrolling to the end auto-loads more, the empty view appears with no data, and the footer is removed on the first page.